The intent extra names that AddActivity relies on, for the screen to open and the progress id, are not defined in one place. The code that builds these intents and the code that reads them can therefore drift apart. I want each name defined once, next to the activity, so both sides stay in step.

AddActivity.setupFragment reads a screen value and a progress id from its intent to decide which fragment to show, such as AddProgressFragment or AddWebFragment. The intent builders must use exactly the same strings. I want top-level constants in this file, with the values "screen" and "progress_id", so that setupFragment and every builder refer to one definition. The file also carries an explicit @file:JvmName("AddActivityKt"). That name is probably the same as the default facade name, so I plan to drop the annotation. I still need to check whether any Java caller depends on it.

DetailsActivity gets its own progress-id constant with the same value, so its extras follow the same pattern. If the two activities live in different packages, a caller that needs both ids may have to alias one import, and I need to check those imports. The string values must not change, because any existing intents use them. A test should build an add intent for each Screen value, with and without a progress id, and check that setupFragment picks the matching fragment and receives the id.